The navigation drawer's data-binding layouts expect the view model to provide profile-list open/closed state (up and down arrow), the selected menu item, and a header click that toggles the profile list. The navigation view model interface lacks these, so the layouts cannot bind to it.

Today INavigationViewModel exposes Compose MutableState fields such as name, badge and message, plus whatever it inherits from INetworkViewModel and IEventViewModel. The generated navigation binding reads arrowDown, arrowUp, itemId, profiles, menus and role, and it routes the header click to the view model. The names it calls are unclear (k0 for the click, j2 for arrowDown) and do not exist on the interface. I'll declare the members under readable names on the interface. arrowUp is a MutableLiveData<Boolean>, and arrowDown is a derived LiveData<Boolean>, so they are two bindable views of one piece of state rather than two flags that can drift apart. itemId is an ObservableField<Int>, and onClick() toggles the list.

In NavigationViewModel, arrowUp starts false and arrowDown maps to its negation. onClick treats a null value as closed, so the first click opens the list. The binding has to call getArrowDown() and onClick(), and it has to use the MutableState types for menus, profiles and role. A test should check that arrowDown is true at first, that each onClick flips both arrows, and that arrowDown always stays the inverse of arrowUp.